The collection screen test only proves that tapping a favourite starts an intent aimed at ProductDetailsActivity with the right SPU_ID. It never checks that the product page actually opens and shows the product. Extend the test so that tapping the favourite ends with the product page showing that favourite's name. A broken handoff between the two screens should then fail the test, not pass unnoticed.

Today the test opens the collection, checks that the row shows "39.90" and "¥", taps it, and reads the next started activity from the shadow. It asserts the component class and that the PRODUCT_PARAMS bundle carries SPU_ID 501, and stops there. The product page is never built. A page that can't load from that intent, or loads the wrong goods, would still pass. I want to start ProductDetailsActivity from the very intent the collection produced and wait until product_name_tv reads "Green tea 500 ml". I'll keep a second controller field, `page`, for it, because tearDown has to pause, stop and destroy the product page before the collection controller.

The catch is that the product page probably delays loading until a shared-element transition finishes. Under the test host no transition ever runs, so the page might never load. Rather than faking a transition, I'll add "params_is_transition" set to false to the captured intent so the page loads immediately. I'll leave a comment explaining why. I'll use Await.until on the trimmed name text and then assert it, so the check waits for the network round trip instead of racing it. The name should match the one the stub server gives goods 501, which I still need to confirm. I'm also renaming the test to say it opens the product page.